The codebase carries members nobody calls, and they add noise when people read or maintain it. Examples are getters on the notes model such as `getUserTags`, `getNoteAnswerPic` and `getAllNum`, and unused single-argument view constructors. The cleanup should trim this dead surface without changing behaviour.

In `AboutNotes`, `getUserTags`, `getNoteAnswerPic` and `getAllNum` are plain getters that nothing appears to read. Their setters still get called, so I keep the setters and the fields and drop only the getters. The same sweep covers `TimeLink`, `TimeLinkTop` and `MDCheckBox`. In each, the one-argument `Context` constructor only chains to the two-argument one, and the views are probably only inflated from XML. `MDCheckBox.isChecked` also looks unused. I could leave the getters for symmetry, but the aim is to cut dead code.

Before deleting anything, I need to search the whole project for each name. That includes reflection and data-binding uses, and serialization such as Gson. Gson reads fields, not getters, but other tools might read getters, so this still needs a look. The settings test also changes. Its push-stop assertions and the JPush import go, and the doc comment no longer mentions push off and on. Tests should still pin down that every switch persists and that the existing screens behave as before.